The one-key scene fetch in JiaJuFragment picks its background scheduler through an opaque call, k.d0.a_2.e(). Nobody can tell which thread the request runs on. The work should plainly run on RxJava's standard I/O scheduler, matching the other network calls being tidied up.

Today getOneKeyScenes() is subscribed on k.d0.a_2.e(). That name is unclear. The fragment's comment says the list is fetched off the main thread, so the call probably returns an I/O scheduler, but the name doesn't confirm it. Results are already observed through AndroidSchedulers.mainThread(), so only the subscribe side is unclear. The same pattern turns up in presenters and activities across the app. Many of them also use an unclear k.y.b.a_2.a() for observing, and those become AndroidSchedulers.mainThread() too.

I'll use Schedulers.io() from rx.schedulers, since the observable is RxJava 1 (rx.android is already imported), and add that import. Network calls fit the io pool better than computation. JiaJuListObserver still gets its callbacks on the main thread. A test should check that the scene list arrives and reaches the fragment through JiaJuListObserver on the main thread. Whether the old scheduler class has other callers still needs a look before it can go.